In a room, the toolbar offers only the search. The thread list can be reached only by building its activity directly, which is what the test for it does today, and users have no way in. Users need to open a room's threads from the room itself, the way the full app lets them, so they can see every thread the homeserver has for that room along with its root message. The room toolbar's thread-list entry should be visible and should open the thread list for the current room, under the room's display name.

Right now the timeline fragment inflates the room menu and then hides every item except R.id.search. Its click listener does not check which item was tapped: it reads the room's display name from the view model's room summary and starts the search activity with SearchArgs. The thread-list item is in the menu but stays hidden, so nothing in the room leads to the threads screen. That screen already exists and takes its room and name through ThreadListArgs.

The fix has two parts. First, the visibility filter also keeps R.id.menu_timeline_thread_list. Second, the listener branches on that item id: it starts ThreadsActivity via its getIntent with ThreadListArgs(roomId, roomName), and every other visible item goes to search as before. I keep the else-branch rather than matching search explicitly. The filter leaves only these two items, so adding an explicit case for search would add no new behaviour. The room name is still read once and used by both branches. If the summary has not loaded yet it is null, and that null is passed along the same way search already handles it; ThreadsActivity probably needs a check on how it shows a null name. The listener keeps returning true for both items. I also update the class comment so it says the toolbar opens the thread list too.

Two imports are needed, ThreadsActivity and ThreadListArgs. The menu item id comes from the existing menu_timeline resource, so I should confirm it is named menu_timeline_thread_list.

The test should go through the real path and not build ThreadsActivity directly. It opens RoomDetailActivity with TimelineArgs for a room that has a thread root and a reply, then performs the thread-list action on the roomToolbar menu. It takes the next started activity from the shadow and builds ThreadsActivity from that intent, then waits until a thread summary root message text appears. That checks that the item is clickable, that it routes to threads and not to search, and that the room id arrives correctly.